In the login screen tests, the captcha counts as ready once its image view is visible and the login button is enabled, even if no picture was actually decoded. On a real device a non-image captcha answer leaves the view empty. The tests should catch that case instead of passing.

Right now the open() helper in LoginTest waits only until captchaImage is VISIBLE and loginButton is enabled. Under Robolectric's default graphics the bitmap decoder probably returns something even for bytes that are not a real image. So a login flow that shows an empty captcha would pass these tests, while on a device the user sees a blank image. To match device behaviour I run the class with @GraphicsMode(NATIVE), where real decoding happens and a non-image answer gives no drawable. The wait condition then also requires captchaImage.getDrawable() to be non-null.

A visibility check alone cannot tell a decoded picture from an empty view, so checking the drawable is the direct signal. Native graphics may also mean the captcha fixtures served in AppTest must be genuine image bytes. That still needs a look, and if it holds, those fixtures change too. The pinned behaviour is that the screen is only ready once a real captcha image is shown.